The model classes that lazily load their related "MA" records cast the results of the injector and the dao's find, even though those calls already return the right types. The casts add noise and can hide typing mistakes. They should go, and the behaviour should stay exactly the same.

In Vales.getObjValesMA the dao comes from InjectorContainer.getInject().getInstance(ValesMADao.class) and is cast to ValesMADao. Its find result is also cast to ValesMA. A Guice-style getInstance(Class<T>) already returns T. The Polizas code assigns dao.find(...) to PolizasMA without a cast, which suggests these daos' find is typed to the model. So both casts are probably redundant. I am removing them rather than adding suppression annotations or wrapper helpers, because plain removal lets the compiler check the types directly.

The logic stays the same. The cache check on objValesMA == null || recargar, the setTabla call before find, and the ValesMA(getIdvale(), getAnio()) key are all untouched. The same cleanup applies to Polizas, NotaCon and the join code in Tarjetas_preregistroDao. If ValesMADao's find turns out not to be generic, the build will fail, and that is the check. A test should confirm that getObjValesMA still returns the cached object when recargar is false, and that it reloads when recargar is true.